Loop variables in the music album screen use generic names like `obj`, which hide what each element is. That makes the code harder to read, and the rest of the codebase is getting the same clean-up. I want these loops to use descriptive names, with behaviour left exactly as it is.

In MusicAlbumActivity, two loops use the name `obj`. When the template info is rebuilt, the code walks `mScenes` and, for each scene, collects every `MediaObject` from `scene.getAllMedia()` into a list. In `notifyAdapter` it copies each `Scene` into `arrItems`, then appends a trailing null before calling `mMediaCheckedAdapter.addAll`. In both loops `obj` says nothing about the element type. The inner loop is worse, because it sits next to an outer variable that is already called `scene`. I will rename the inner variable to `mediaObject` and the `notifyAdapter` loop variable to `scene`. These names follow the types, which matches the wording used in the related activities.

I considered replacing the loops with `addAll` calls, but that would change the code's shape and is not what this readability pass is about, so I am keeping the loops. Nothing changes at runtime. The list contents, their order and the trailing null all stay the same. The renames are local to each loop, so nothing outside them needs updating. A compile check and a quick look at the album editor are enough to confirm it.